The discussion detail screen misbehaves as the list is scrolled and rebound. Every time the header rebinds, the image strip in the header gains another spacing decoration, so the gaps between images keep getting wider. Comment rows that get recycled sometimes have their quoted-reply or reply text collapsed, or their Read More link set, from another comment's state. Tapping a comment's attached file while that row is leaving the list can crash. The header spacing should stay constant, each row should show its own collapse state, and attachment taps on stale rows should do nothing.

When the header binds, the template image list gets a new layout manager and a new image adapter on every bind. Template 4 lays out vertically and every other id horizontally. The code that follows probably adds an item decoration to the same RecyclerView each time, and nothing ever removes the old ones, so spacing adds up with every rebind. I will strip all existing decorations before the template branch by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I prefer this to keeping a flag or a reference to the decoration on the holder because it needs no new state. It also covers both the vertical and the horizontal branch, and it resets cleanly when the template id changes between binds.

The comment rows measure line counts inside posted runnables for the previous-reply text and the reply text. A runnable captures the bind position i and later indexes the items list with it to read isExpandedPrevReplyTxt or isExpandedReplyTxt. By the time it runs, the holder may already be rebound to another position, so it applies the wrong comment's state to the view it now holds. The narrowest fix is to return early when commentViewHolder.getAdapterPosition() no longer equals i. Whichever bind matches the current position then applies its own result. The other choice is to cancel pending runnables on recycle, but that needs tracking and changes in more places.

For the llAttchedFile click, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout. The handler indexes the items list with it three times, which would throw. I will return early in that case. The other click branches in the same handler probably have the same exposure and still need a look, but I am limiting this fix to the attachment path.

Edge cases: when the runnable bails out, the text keeps whatever max-line state an earlier bind set. That is acceptable because the rebind posts its own runnable. Tests should check three things. Rebinding the header several times should leave getItemDecorationCount() at its value after the first bind. A runnable that fires after its holder has been rebound to a different position should not change that row's maxLines or Read More visibility. A click on an attachment with NO_POSITION should not invoke onAttachmentClicked.